The car repository no longer builds against the shared database-backed resource class, which now takes separate types for the stored result and the network reply. The car list loader has to fit that form again. The two "my car" lookups should also read as Kotlin properties rather than Java-style getter calls, so that callers use idiomatic access.

`loadCars` subclasses `NetworkBoundResource` with a single type argument. The base class now takes `ResultType` and `RequestType`: `saveCallResult` receives the request type, and `createCall` returns `LiveData<ApiResponse<RequestType>>`. The car list is stored in the same shape it arrives in, so I pass `List<CarInfo>` for both. The existing overrides, such as `shouldFetch` with `data == null`, should keep their signatures. I still need to check that `saveCallResult` and `createCall` inside `loadCars` line up with the two parameters.

`getMyCarInfo()` and `getMyCarInfo_v2()` become `myCarInfo` and `myCarInfo_v2`, each with a custom getter. I use a getter rather than a stored val so that every read still builds a fresh `NetworkApiResource` and fires a new call, just as each function call does today. Every caller, probably view models, must switch to property syntax. The doc comment on the v2 lookup still says "getMyCarInfo" and should be updated. A test should check that two separate reads each trigger `apiService.getMyCarInfo()`, and that `loadCars` skips the fetch when the database already holds data.